The launcher activity should report, at startup, whether GCloudVoice initialised. Nothing in the test suite checks today that starting it leaves that result in the log. A check is wanted so a silent break in voice setup or its logging gets caught.

MainActivityTest already builds MainActivity with Robolectric and checks which classes sit in the com.weldevel.buliangren package. It says nothing about what the activity does while starting up. Startup probably logs the GCloudVoice init result under the tag "Morgan". I want that pinned down, because a broken init would otherwise only show up on a device. Checking through Robolectric's ShadowLog is cheaper than mocking the voice SDK. The log line is the observable contract, and ShadowLog records it in memory.

The test builds the activity with setup(), so it runs through the lifecycle up to resume. It then takes the first entry logged under "Morgan" and asserts that it is VERBOSE with the text "Init GCloudVoice :0". The 0 is taken as the success code. Using get(0) assumes this init line is the first thing logged under that tag. If more logging under "Morgan" ever comes before it, the test needs revisiting. The test only needs an import for ShadowLog.